The comments in the collision section of RunCanvas's paint logic mix up the two kinds of objects. The per-lane obstacles a player can bump into are called "balls", and the object whose collision ends the run is called "the stand". This is backwards, since the run-ending object is checked through `obstacles.ballSprites`. Anyone reading or changing the collision rules gets a wrong picture. The comments should name each object correctly. Game behaviour must not change.

In state 0, the loop over the 5 lanes tests the road sprite against `obstacles.sprites[obstacles.spriteIndex[b]][b]`. On a hit, it pushes that lane's object 50px toward the last steering key and records `hitIndex`. Touching `obstacles.borderSprites[b]` instead arms the end-of-run sequence. Separately, a collision with `obstacles.ballSprites[0]` sets `pendingState` to `menuState`, and `lastScore` has to be captured before `resetGame` zeroes the score. The field name `ballSprites` shows that the run-ending object is the ball. So the lane obstacles are the stands, and the current comments have the two words swapped in four places.

The fix is to swap the nouns in those comments and keep every other statement as it is: the 50px push, `hitIndex` still being recorded when there is no steering key, the border arming the end sequence on the next paint, and the ordering of `lastScore` before `resetGame`. Renaming fields such as `ballReady` is also possible, but it would touch other code and go beyond correcting prose, so I leave the identifiers alone. No logic changes, so the existing tests should pass unchanged. The matching test still waits for "the ball to end the run", and a short note there can explain that a score above 10 makes the ball climb while no key is pressed.